In ProcessRepostIntentService, the notification builders pass bare numbers for priority and defaults. A reader cannot tell what level or default each one means without looking it up. Naming these values keeps notification behaviour easy to read and review, and leaves behaviour unchanged.

The repost notification builder calls setPriority(1). The ongoing download notification calls setDefaults(4) and setPriority(-2). These match NotificationCompat.PRIORITY_HIGH, NotificationCompat.DEFAULT_LIGHTS and NotificationCompat.PRIORITY_MIN. Swapping in the named constants keeps the compiled values identical. The high-priority alert and the minimal, lights-only ongoing notification behave exactly as before, but someone reading the code can now see the intent. I use the NotificationCompat constants rather than the framework Notification ones because both builders are NotificationCompat.Builder. The chain gets long after the swap, so I wrap it.

Other literals remain in this file. getString(2131689706) is a resource id whose name is unclear, and I leave it alone here. The neighbouring cleanups of version checks and MotionEvent constants elsewhere follow the same pattern. Nothing changes at runtime. A check that the built notifications still report priority 1 and -2, and defaults 4, would confirm the swap is exact.